Callback classes such as TodayResetAction return an opaque `o3.l_2.a` value as their "no result" marker. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit` instead, consistently across every callback in the app.

TodayResetAction implements `B3.a_2`. In both branches of its switch it calls `viewModel.removeDeposit` with a copied `Deposit`, then calls `onDone.a()`, and finally returns `l_2.a`, which is imported from `o3`. That return value is a placeholder meaning "nothing". Many other callback classes do the same with `o3.l_2.a`, including FieldClickAction, StateSwap, LaunchAction and the composable lambdas. Readers have to guess what `l_2` is. Kotlin already has `Unit.INSTANCE` for exactly this purpose.

I'll swap the `o3.l_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Aliasing `l_2` would only keep the confusion around, so I'm not doing that. The same replacement goes through every other class that returns or passes `o3.l_2.a`, including StartupEffect's `l(...)` argument. I still need to check whether any caller compares results against `o3.l_2.a` by identity. I'd also like a test that calls `a()` on TodayResetAction and asserts it returns `Unit.INSTANCE` after `onDone` runs.